In the profile area, the settings screen, the two confirm dialogs (clearing local data and deleting the account), the logout confirmation, the province picker and the legal document page do not draw their plain text in the theme's text colour. Row labels, titles, dialog bodies and the "确定/取消/退出" button captions can come out invisible or the wrong colour, especially against the app's own backgrounds. These labels should use the normal inherited text colour, as text elsewhere in the app does, so they stay readable in every theme and inside buttons and dialogs. Without readable text, users cannot get through settings, logout or account deletion.

Every plain label in ProfileScreens goes through Widgets.text. The third argument is the colour, and this file passes 0L there everywhere: in the shared `row` helper, the "设置" header, the confirm dialog titles, bodies and button captions, the province picker heading, and the title above the WebView on the document page. Places in the codebase that want the default colour use ColorValues.UNSPECIFIED as the sentinel. For example, `line` is called with ColorValues.UNSPECIFIED inside textButton, and ShareTabs passes it to Widgets.text. So 0L is probably taken as a literal colour value, likely fully transparent, and not as "inherit from the surrounding content". That fits the symptom: the text never picks up the theme or the button's content colour.

The fix is to pass ColorValues.UNSPECIFIED in the colour slot of every Widgets.text call in this file. I don't want to hard-code a theme colour such as textPrimary here. Some of these labels sit inside Widgets.button, and other call sites are starting to pass a content colour to buttons, for instance t.onBrand on the catch submit button and white on the selected share tab. Leaving the text colour unspecified lets the enclosing button or dialog decide it. A fixed colour would fight that and break in dark themes. It is also the smallest change that keeps the `row` helper generic.

I leave the fourth argument, 0L, as it is, the same way other call sites do. The same goes for maxLines: 1 for single-line labels and 0 for the two multi-line dialog bodies. FontWeight(700) on the titles stays too. Only the colour argument changes, so layout and wrapping should not shift. The container's background argument and the buttons' 0L colour argument are different parameters. I should check separately whether they have the same sentinel problem, and not fold that into this pass by guessing.

The same misuse almost certainly exists outside this file. The checkbox label in ListenerWrapper, the SettingRows title and subtitle, and the species search and custom bait field labels in CatchScreens all pass 0L the same way, so they get the same treatment. I should also search the project for any remaining `Widgets.text(…, 0L, 0L,` patterns so no screen is left half-fixed. Callers that pass a real colour, such as t.danger or t.onBrand, must stay untouched.

Edge cases. The `row` helper is also used for every province in the PROVINCES list, so one change covers the whole picker. LegalDocuments.title(doc) is dynamic text, but its colour handling is the same. Dialog lambdas get the composer from the enclosing scope and not from their own parameters. That is how the code works today, so I am not changing it here, but it is worth keeping in mind if text inside dialogs still does not inherit the dialog's content colour after this.

A test should render SettingsScreen, the clear-data and delete-account confirmations, the logout confirmation and the document page under both a light and a dark theme. It should assert that each label resolves to a visible colour, not transparent, and that it matches the theme's content colour for its container. A button caption such as "确定" should take the button's content colour. A screenshot comparison of the settings list and the province overlay would also catch any regression back to a literal 0L colour.